When a pending transaction is acted on in the BraveBot pending list, the row disappears at once. If the server call then fails or answers with success false, the user is never told. The user should see a short error message in that case.

Right now the Ion-style completion callback in BraveBotPendingTransactionAdapter only logs result.get("success") when a result exists, then closes the progress bar with CustomProgressBar.closeProgress. The row is already gone locally, so a server failure is invisible unless someone reads the log. I don't want to restore the row or retry; that would mean reworking the adapter's local removal. A short Toast is enough to tell the user the action didn't go through. The comment needs updating to say a failure is only reported to the user.

The check is e != null or success being false. The short-circuit means a non-null exception never touches result. When e is null I'm assuming result is non-null and carries a "success" boolean. That assumption deserves a look, since a null result or a missing key would throw. I'll use the shared string R.string.general_api_result_error, which probably already exists, and I need to import android.widget.Toast. The progress bar must still close on every path.